The lighter's flame animation keeps running after the app goes to the background. It keeps cycling frames while the screen is off or another app is in front, and when the user comes back it does not continue cleanly. The flame should freeze when the activity pauses and pick up again on resume if the lighter was lit. Two other small problems need fixing too. The "More Games" fallback should not fail when no app handles the link. When no interstitial is ready, the interstitial should be loaded, not the banner.

Right now lighterOn posts each frame with a new Handler().postDelayed every 49 ms. The chain only stops on a tick where neither isMic nor lighterStraight is set. onPause stops the wake lock, mic and sensors, but nothing stops this chain, so frames keep advancing while we are paused. Each post uses a fresh Handler, so there is nothing to cancel.

I'll send every post through the activity's single mHandler. In onPause I'll call removeCallbacksAndMessages(null) so the pending frame is dropped. In onResume I'll call lighterOn again when isPlay is set. The alternative is adding a paused flag that run() checks each tick. I'm not doing that, because the runnable would still wake up in the background, and the restart would have to be coordinated by hand anyway. The null token clears everything on mHandler, so I need to check that nothing else posted there should survive a pause. A second chain shouldn't appear: the old one is gone once onPause runs, and isPlay gates the restart. If the chain had already ended while isPlay stayed set, resume just runs one tick and stops again.

The test should open the lid, strike, and idle two ticks. Then it pauses and idles three more ticks, and the flame must still show fireStraight[1]. After resume, one tick must move it to fireStraight[2]. The existing wake lock, mic and sensor assertions stay as they are.

Separately, the ActivityNotFoundException fallback resends the same intent, so I'll wrap it in a chooser titled "More Games". The ad fallback loads mAdView by mistake; it should call loadAd on mInterstitialAd. The null interstitial case in that else branch still needs a look.